The game-background and background-story screens, and the UI handler, pass bare integers (0, 4, 8) to setVisibility. A reader has to remember that these mean visible, invisible and gone, or rely on nearby comments, and lint tends to flag raw values here. I'd like these calls to use the named View visibility constants, with on-screen behaviour left exactly as it is.

In GameBackgroundClickListener, cases 0 and 1 start typing an explanation string and hide nextStip with setVisibility(4). Case 1 also relabels the button to the start-game text. The default path hides backgroungLayout2 with 8, shows backgroungLayout1 with 0 and opens a GameExplainDialog. View.INVISIBLE, View.GONE and View.VISIBLE have exactly those values, so switching to them changes readability, not behaviour. Comments next to some calls already spell out the numbers. I would rather the argument carry its own meaning, since the Android API documents these constants and lint checks for them. The existing comments can stay as they are.

The same substitution belongs in BackgroundStoryClickListener, in both type listeners' onTypeOver and onTypeStart, and in UiHandler's 1021 branch. Those files need an android.view.View import where it is missing, and I still need to confirm this file already imports View. No new test is required because the values are identical. An existing or simple UI test could still check that nextStip is INVISIBLE after the first press and that a later press swaps the two layouts.